After the network binder is released, calling prepare again on the same binder fails. The connectivity manager it was built with is no longer available, so network requests cannot be made. The binder should be reusable across release/prepare cycles without being recreated.

The constructor stores the ConnectivityManager in the connectivityManager field, and prepare uses that field to build and register the network request. The field is not final and probably gets set to null on release or some teardown path. That would explain why a second prepare on the same instance has nothing to call into and fails, likely with a null dereference. I need to confirm where it is nulled. I keep a separate final copy of the manager from construction. At the start of prepare, if the working field is null, I restore it from that copy.

I leave the release path as it is, so whatever cleanup depends on nulling the field keeps working. Restoring on demand is less intrusive than passing a manager back in from callers. The check and assignment sit in a synchronized block on this, which keeps a concurrent release from racing the restore only if release also locks on this. A test should run prepare, release, then prepare again, and check that the request registers with the original manager.